There is no check that a laid-out page still gives the right text and selection: words by index, the character index under a point, and word or whole-page selection. Printing currently re-points elements to the printout's boxes, so screen-side text and selection can become wrong afterwards.

In CSSLayout, building the tree writes each element's box straight into hack_box, both for the root and in buildNode. A print layout builds its own boxes over the same elements, so it overwrites those fields and leaves them pointing at print boxes, which are disposed later. Anything that maps points or text back to screen boxes then goes wrong. I will route box assignment through one helper. In print mode it saves the element's earlier box the first time it sees that element. Those saved boxes are restored when the build finishes and again on dispose. Hashtable cannot hold null, so I store the element itself as a marker for "had no box" and turn it back into null on restore. A separate lookup for print boxes would mean changing every reader of hack_box, so I keep the field and restore it instead. The text access code probably needs the pilot's sdata, so I make that field package-visible.

The test loads and paints the page, then builds the document access over the pilot. It checks the words at indices 0 and 2, the next character, and that a point 20 pixels into the "h" element's box maps to index 1. It checks that word selection there returns "Heading" and that selecting everything joins blocks with a newline and ends in "both". It does not print, so print restoration still needs its own look.